The spreadsheet mapping summary is wrong or crashes in several cases. For each mapped row it lists the Clover fields and format fields, but the field of the furthest resolved cell is always missing. A row with no resolved cells causes an exception instead of an empty list. Describing a cell that has no mapping info also crashes while reporting its format field. The reported end of a record range is computed from swapped coordinates, so the last row or column shown is wrong whenever row and column differ. The summary should be complete, never crash, and show correct range ends.

The field listing in the summary relies on `lastResolvedCell`, a map from each row (in orientation terms) to the furthest column among resolved cells. The comment already says that this is the furthest column, so it is the last column that has a mapping. Yet `appendMappedRows` loops `col < last`, which treats that value as an exclusive bound. The last mapped cell in every row is therefore skipped. I want to keep what the map means and change the loop to `col <= last`. I will also fix the comment so it says "inclusive". The other option is to store column + 1 when building the map, but that breaks the plain meaning of "furthest column".

The same spot unboxes `lastResolvedCell.get(row)` directly into an `int`. If the row being summarized has no entry, that throws a NullPointerException. That can probably happen for rows that come from the row or column entries without any resolved mapping. I will fall back to `first - 1` when the key is missing. With the inclusive bound, `first <= first - 1` is false, so the loop runs zero times and the row gets empty field lists instead of a crash.

In the per-cell description, `cellInfo.getFormatField()` is called with no null check, even though a cell can have no mapping info. I will make `formatField` null when `cellInfo` is null. I will also make the "none" branch accept a null `cellInfo`. The following `else if` still calls `cellInfo.getFormatFieldName()`, but it can only be reached when the first condition fails. When `cellInfo` is null, `formatField` is null and the first condition is true, so that dereference is only evaluated when `cellInfo` is non-null. The final else is reached only when `formatField` is non-null, which means `cellInfo` was non-null. The earlier format-label code above may also need a look for the same null case.

The range-end calculation calls `orientation.getRow(row, column)`. Elsewhere in this code, points are built as `orientation.getPoint(col, row)`, with the column first. Passing row first swaps the coordinates, so the anchor index used for the last record is the wrong axis. The comment's example expects anchor row index 4, step 2, offset 0 and 10 records to give index 22, printed as 23. That only holds if the anchor's real row index is used. I will swap the arguments to `getRow(column, row)` in both orientation branches. I should confirm that `getRow` has the same (column, row) signature. The first hunk calls it with a cell, so I still need to check the overload that takes coordinates.

Tests should pin down several cases. A row with several mapped cells should list every field, including the last one, in both the field and format-field lists. A row present in the entries but with no resolved cells should produce empty lists without throwing. Describing an unmapped cell should report "none" for the format field. The range description should match the comment's example when the anchor's row and column differ, so a swap cannot go unnoticed. It should also be checked in both orientations and with unbounded `maxRecords`, which prints "*".